The promoted-store carousel's auto-scroll goes one step past the last page: with three pages it tries to show 0, 1, 2, then an index of 3 that does not exist, before going back to 0. Each tick should land on a real page and loop back cleanly after the last one.

Right now the runnable checks `currentPage > pages.size()` and only then resets to 0. It then calls `setCurrentItem(currentPage++)`, which shows the current value and advances it afterwards. Because the check is strict, the value equal to `pages.size()` gets through, so `mvpPromotedStore` is asked for an index one past the end on every cycle. The touch pause is separate. When `autoScrollEnabled` is false, the tick skips scrolling, and I am leaving that alone.

The smallest fix is to change the check to `>=` and keep the post-increment. I would rather increment first, wrap at `>= pages.size()`, and then show `currentPage`. That way `currentPage` always holds the page that is on screen, which probably matters if other code treats it as the visible index. I still need to check that.

One side effect is that the first tick now moves to the page after the current one instead of showing the current page again. An empty `pages` list wraps to 0, so I should confirm that the view pager accepts index 0 when it has no items. A test should run several ticks with three pages and assert that every `setCurrentItem` index is below 3 and that 0 follows 2.